The generated-style binding classes, starting with DepositFragmentBindingImpl, report property changes through a call to a method named a(int) in each variable setter. It is unclear what that name resolves to, and the setters should plainly notify registered property-change callbacks with the property id before asking for a rebind. The wanted outcome is that every such setter, in this class and in the sibling binding classes, sends the standard property-changed notification. Listeners should then reliably see the update, and the code should read as ordinary data-binding code.

Each setter in DepositFragmentBindingImpl follows the same pattern. It stores the new value, ORs its own bit into mDirtyFlags inside a synchronized block (0x10L, 0x20L, 0x40L, 0x80L, 0x200L, 0x800L, 0x1000L, 0x2000L), calls a() with a numeric property id (14, 10, 58, 49, 13, 11, 15, 12), and then calls super.requestRebind(). The dirty-flag step and the rebind request are clear. The middle call is not, because a(int) does not say what it does. The intent is to tell observers that this property id changed, and that is what notifyPropertyChanged(int) on the observable base class is for.

I'll make the smallest change: swap the call for notifyPropertyChanged with the same id and leave the dirty bits, the synchronized blocks and the requestRebind call alone. I could also replace the literal ids with named BR constants. That would widen the change and risk a mismatch, so I'll keep the numbers exactly as they are. Order matters too. The notification should still come after the flag is set and before requestRebind, so a callback that triggers binding sees the dirty state.

The same ids recur across classes. For example, 58 and 49 appear in IntroFragmentBindingImpl and VerifyAccountWarningBindingImpl, and 79 appears in ContactUsBinding, SupportBindingImpl and others. So every binding class that uses a() this way needs the same treatment, including the this.a(...) form. Otherwise behaviour will differ between screens. A test should set each variable on a binding with an OnPropertyChangedCallback registered. It should check that the callback fires once with the matching id and that a rebind is still scheduled.